The dream map screen breaks after the app goes to the background and comes back. The fragment closes its Realm in onPause, but when it resumes it keeps using the closed instance and the dream object that belongs to it, so it crashes or shows nothing. The screen also crashes for a dream with no locations. When trail data loads again, trails are drawn twice, trail ids repeat, and a second trail filter button appears. Delayed work can also run after the view is gone. The map should survive pause and resume and reloads cleanly, with no duplicates.

The lifecycle handling does not do what its own comment says. onResume opens a Realm only when `rm` is null, and the comment says this is because onPause closes it. But onPause and onDestroyView call `rm.close()` and leave the field set. After the first pause, `rm` is a closed instance that is never null again, so onResume never reopens it. There is a second problem. `dreamEntity` is a managed object from that closed Realm, so even a fresh Realm would not fix reads through it. I need both close paths to set `rm = null`. Every place that reopens the Realm must also re-query `dreamEntity` by `dreamId` with `equalTo("id", dreamId).findFirst()`, so the entity belongs to the live instance.

The reopen in onResume is one such place. The `runOnUiThread` block near the trail loading, which also reopens `rm` when it is null, is another. There I assign the fresh query to `this.dreamEntity`. The block also declares a local `DreamEntity dreamEntity` from `RealmManager.getDreamItem(this.dreamId)`, so I have to be careful to update the field and not the local. `findFirst()` can return null if the dream no longer exists. The code that reads the field afterwards probably assumes it is non-null, so that path still needs a look.

onDestroyView runs while a posted runnable may still be waiting on `handler`. If it runs later, it touches a destroyed view and a closed Realm. Calling `handler.removeCallbacksAndMessages(null)` there drops everything pending for this fragment. It is broad, but it suits teardown: nothing queued on this handler should outlive the view.

The trail setup block is not idempotent. Each time it runs, it appends every trail id to `trailsIdsToShow` again and calls `addTrailToMap()` over whatever polylines are already drawn. It also calls `addbutton`, which creates a new `TrailFilterView` every time. Once resume can reload data, this happens more often. I will add ids only when `trailsIdsToShow` does not already contain them. I will call `removePolyline()` before `addTrailToMap()` so the map holds one set of lines. In `addbutton`, I will return early when `trailFilterButton` exists and its parent is already the given container. I check the parent and not just non-null so the button can still be added after the view is recreated. `colorArrays` is rebuilt fresh each time, so it does not need the same guard. Its length still follows the trail count. The id list, though, may keep ids from a previous run, so whether colours and ids stay aligned needs a look.

The pin and camera code calls `getLocations().get(0)` with no check, in the zoom condition and again in the later `if` that builds a `UniLatLng`. That `if` tests the element for null, but not the list itself. A dream with no locations throws there. I will put a null check and a `size()>0` check in front of both conditions. Then the existing NaN and zero tests apply only when a first location exists. The nearby comment needs rewording to match.

Tests should cover several cases. After pause and resume, the fragment reads the dream without an exception and `rm` is a fresh open instance. A dream with an empty location list loads pins without moving the camera and without crashing. Loading trails twice leaves each id in `trailsIdsToShow` once, one set of polylines, and one filter button in the map container. After onDestroyView, a runnable posted earlier on `handler` does not run.